The XDS source plugin's client-facing types have moved into a new package structure, and their request classes now carry an "Rq" suffix instead of "Req". The direct-send report popup still refers to the old package and the old request class name, so it no longer compiles against the plugin. It needs to point at the relocated types so that sending a report by direct message keeps working.

ReportDirectSendPopup imports XdrSrcSubmitReq and XdsSrcSubmitRsp from the xdsSrc data package, and EhrRS_XdsSource from the generic gwt remoting client package. The plugin now provides these under the xdssource package, with the remoting interface in its own xdssource.gwt.remoting.client subpackage. The submit request is now named XdrSrcSubmitRq. Because the old imports no longer resolve, the popup fails to build. The fix is to update the three imports and the single declaration and construction of the request. The constructor arguments are the same (document, its submission set, from, recipientList, subject, text), so the call to submit and the EhrRpcWrapper and EhrPortalCallback wiring stay as they are.

I'm matching the plugin's naming rather than adding aliases or a compatibility shim. The other GUI classes (ReportDetail, ReportDocumentContextGrid, DocumentUpload, ReportInsertView) are moving to the same names, and a second naming path would only confuse things. The rename is not uniform, though. ReportInsertView still imports XdsSrcSubmitReq and XdsSrcApRpReq from the new package, so the new name has to be checked against the plugin for each class rather than assumed. There is no behavioural change, so a successful GWT compile is the main check. A quick manual direct send, where the progress icon appears and the response arrives, confirms the RPC still serializes.